The test that marks USD as the base currency is flaky. Its wait can return before the server has handled the change, so the repository check that follows sometimes still sees INR as the base currency. The test should wait until the server reflects the new base currency.

Right now the test opens USD's menu, clicks "Mark as Base Currency", and then waits until "Exchange Rates" appears in the activity's texts and exactly one "Base Currency" badge is showing. The comment beside that wait notes that the former base currency is a foreign one again, with one badge and its exchange rates offered. Both conditions already held before the click, so the wait passes at once. The assertEquals against repository.getCurrencies() then races the server update and can still see INR as base.

I want the wait to also cover the server's answer. Inside waitFor I'll call repository.getCurrencies() through runBlocking, take the single currency with isBaseCurrency set, and require its currencyCode to be "USD", alongside the existing UI checks. If two or none are base, singleOrNull gives null and the wait keeps polling rather than crashing. Nothing else in the test needs to change. The final assertions stay as they are and now pin down that INR is false, USD is true, and a single badge remains.